FragmentSwitcher calls support-library fragment APIs through single-letter method names such as a(), b(), c() on the fragment manager, transactions and fragments. Nobody can tell what the switching logic does or check it against the support library. It should call the real FragmentManager, FragmentTransaction and Fragment methods, so the code reads clearly and compiles against the standard API.

Today the switcher looks up a cached fragment by tag. If that differs from the current one, it opens a transaction with fragmentManager.a() and hides the current fragment via b(). It then either instantiates a new fragment, gives it arguments with b(bundle), caches it softly and adds it with a(containerId, fragment, tag), or shows the cached one with c(). It applies a(transition) when transition is not -1 and finishes with a(). Overloads like a(int) and a() mean completely different things, so the meaning rests on signatures alone. That is fragile, and it does not match the named support types the neighbouring classes are moving to.

I keep the control flow exactly as it is: same null and identity checks, the -1 transition sentinel, and updating currentFragment and currentTag before commit. I only swap in beginTransaction, hide, setArguments, add, show, setTransition and commit. Other callers of these fragment types still need a look so the whole module builds together. A test should pin down switching: the old fragment is hidden, a new tag adds once, and a repeated tag shows the cached fragment.